The generated protobuf message classes in app.proto do not compile against the protobuf-lite runtime we ship with. They reach into an internal list class's field to check whether a repeated field can be written to, and they construct their builder adapters with a stray null argument. The classes, UserInfoListResponse among them, need to build cleanly and keep their behaviour of copying a frozen list before changing it.

Right now UserInfoListResponse's ensureUserInfoListIsMutable casts userInfoList_ to AbstractProtobufList and reads its isMutable field directly. That only works if the field is reachable from app.proto, which it is not, so this is where compilation fails. The ProtobufList interface already exposes isModifiable(), and that answers the same question without naming the concrete class. I'll call it on the list and drop the now-unused AbstractProtobufList import. The logic stays as it is: when the list is frozen, replace it with GeneratedMessageLite.mutableCopy, otherwise leave it alone. I'll also spell the field and local type as com.google.protobuf.Internal.ProtobufList. The short form Internal probably clashes with another name in scope, and the full name removes that doubt.

In dynamicMethod, case 4 currently builds PushNotifyRecordAdapter(null). The adapter should be constructed with no arguments. I still need to check that PushNotifyRecordAdapter actually has a no-arg constructor. The same fixes apply to the sibling messages: UrlListMessage, AppAddrListMessage, VoteSummary, ProductListResponse, SearchResponse and MsgListResponse. Several of them also need their GeneratedMessageLite type parameters filled in. A test should check that adding an element to a message parsed from bytes first makes a mutable copy and leaves the shared default list untouched, and that newBuilder works through case 4.